The career buddy screens can't work yet because the shared constants class has nothing for them. Becoming a talent, the development plan, searching for a buddy and paging through a buddy's details, asking for or cancelling a buddy, the talent's request tabs, and registering as a buddy all need server paths on the local stub backend. They also need shared tab titles and filter keys, and shared session state such as the member's own buddy id. Without these, the talent and buddy flows can't reach the backend or hand lists between screens, so the career buddy feature is unusable.

Today the constants class holds the server base URLs, paths for the other feature areas (the vacancy paths are the latest group), and the signed-in member's session values such as the bearer token, member type id and maxFieldLength. It has nothing for career buddy. The buddy detail pager reads lists named firstTabList, secondTabList, firstTabTitles and similar, which probably don't exist here. The new buddy form screen and the talent-side test also expect career buddy paths and state to live in this class.

The cleanest fix is to give career buddy its own block next to the vacancy paths, following the existing convention. Paths are relative strings with a trailing "?", "=" or "q=" wherever the caller appends a query. That covers the training videos ("id=..&user_id=.." appended), talent check-register, check-limit and create/update, the skill/position/industry/major/university lookups, the buddy search and its detail, buddy view by id, choose and cancel, my-buddy, buddy register, buddy-talents, steps, statements and development-plan create. Each has to match what stubs/backend actually routes, so I'll check the stub's handlers against every string instead of trusting the names.

For the lists the detail pager walks through, I'm keeping them as static fields here rather than passing them as Intent extras. The detail activity's own comment says its data is static so the static pager adapter can read it, and this class already serves as the shared session store. Reworking the adapter to take extras would reach into more screens than this needs. I'm giving the lists names that say what they hold: buddyIdsTab0 to buddyIdsTab4 for the five search tabs, and buddyIdsFirst/Second/Third paired with talentIdsFirst/Second/Third for the request tabs. The detail activity switches over to them. While I'm in it, its unclear identifiers (the adapter type, the action bar call and the page listener methods) become FragmentPagerAdapter, setDisplayHomeAsUpEnabled, addOnPageChangeListener and onPageSelected. isSyncing chooses which panel the become-a-talent screen shows, and buddyIdKey holds the member's own buddy id once they are a buddy.

The edge cases are mostly about the parallel arrays staying in step. recommendTabs and skillTabKeys both have five entries, matching TalentFindBuddyRevActivity.currentPage values 0 to 4 and the five id lists. majorTabs and majorTabKeys both have four. requestTabTitles must read exactly "Request Buddy", "On Process" and "History", because the detail activity compares "from" against the first two by string and treats everything else as History. pageIndexes holds the approve values "0", "1", "2" in the same order. buddyIdKey defaults to "-" rather than null so callers can tell "not a buddy yet" without a null check. I still need to confirm that the screens which use it treat "-" that way.

Static mutable lists carry over between screens and between tests. The screens that fill them need to clear them before refilling, or the pager will show stale or duplicated ids. I need to check each list screen for that. Under Robolectric the static state also survives from one test to the next, so the test setup will probably need to reset these lists, isSyncing and buddyIdKey.

The talent-side test should pin down several things: every path resolves against the stub backend; the detail pager opened from search tab N pages through exactly buddyIdsTabN, with one title per item; opening from "On Process" uses buddyIdsSecond and talentIdsSecond; the tab strips show the titles in order; and isSyncing switches the become-a-talent panel. It should also check that signing in as budi (maxFieldLength "1") versus rina ("0") changes what the search lists hold as expected.